When the media player screen is paused and resumed, progress-update tasks pile up. Leaving the screen any way other than the close button leaves the timer and player running after the activity is destroyed. The audio stream type is also set only after preparation has started. Playback should stop cleanly with the activity lifecycle, and the stream type should apply reliably.

Right now every onResume schedules a fresh ProgressTimerTask on progressTimer to run every 100 ms, and only the close button cancels it. Each pause/resume cycle therefore leaves another task running, and each one keeps touching the activity. onDestroy only calls super, so leaving through back or by the system tearing the activity down never stops the Timer or closes the player. Separately, setAudioStreamType is called after prepareAsync. Android expects the stream type to be set before the player is prepared, so that call probably has no effect.

I will cancel progressTask in onPause, since onResume already makes a new one. In onDestroy I will cancel the whole progressTimer and run ClosePlayerTask, the same cleanup the close button relies on. I still need to check that ClosePlayerTask tolerates running after the close button has already run it. The same call-order fix is needed in PlaybackErrorListener and PreviewErrorListener, where the comment should stop claiming the stream type comes after prepareAsync. A test should check three things: repeated pause/resume leaves a single progress task running, nothing ticks after destroy, and the stream type is set before prepareAsync.